The horizontal calendar builds its list of dates by counting fixed 24-hour blocks from the start date. When the range crosses a daylight-saving change, dates land on the wrong day or a day goes missing. It should list one entry per calendar day, from the start day up to but not including the end day, whatever the clock shifts.

Right now the adapter's constructor takes the millisecond gap between endDate and startDate and divides it by 1000, 3600 and 24 to get a whole-day count. It then sets cal to startDate plus i times 24 hours for each i. Across a DST transition a day is 23 or 25 hours long. That means the count can come out one short, and each later timestamp drifts an hour off its local midnight, which can push it onto the neighbouring date. The comment already says what we want: whole days only, end day excluded, nothing when end is at or before start.

I'll step with Calendar.add(DAY_OF_MONTH, 1) on cal, and keep a second calendar, next, one day ahead. I keep adding while next is not after endDate, so a day counts only when the whole day fits before the end. That keeps the "start at midnight, end 3 days 5 hours later gives 3 days" rule, and an end at or before the start still gives an empty list. Fixing only the count arithmetic would not do, because the fixed-millisecond offsets would still drift. next starts from Calendar.getInstance(), so it probably uses the same default zone as cal. That is worth checking. Tests should pin down a range spanning spring-forward and fall-back, with exact local dates and count, plus the equal and reversed start/end cases.